The animation classes declare their observable state and the callback block with an unclear type, `oooO00oo`, which makes the API hard to read and use. Expose the state as the standard AndroidX mutable live-data type, so callers can observe and drive animation events with familiar lifecycle APIs.

Right now `LifecycleAnimator` takes a `block` typed as an extension on `oooO00oo<AnimationEvent>`. It builds its private `state` lazily as an `oooO00oo<AnimationEvent>` and hands that back from `getState()`. The KDoc on `getState()` also points at that unclear name. Subclasses push events through a method called `oOOOo0oO`, so no one can tell from reading that this is just setting a live-data value. I want `MutableLiveData<AnimationEvent>` in the constructor parameter, the lazy `state` and the doc reference, and the import changed to match. Everything else stays as it is, including the lifecycle observer wiring and the abstract `animate`.

The base type is inherited, so every subclass has to move with it. That covers `PropertyAnimatorBinding`, `ValueAnimatorTween`, `ObjectAnimatorTween` and `AnimatorSetTween`, plus the `playZoom` helper. Their owner parameters, except `PropertyAnimatorBinding`'s, which is already `LifecycleOwner`, go from `oo00o00_2` to `LifecycleOwner`, and their emits become `setValue`. Some subclasses take `block` as a plain function, not an extension receiver, and that probably still needs a look for compatibility. The new `callback` in `playZoom`, typed as raw `(MutableLiveData) -> Unit`, also needs checking because it has no type argument. A test should confirm that each event set through `getState()` reaches an observer.